The registration screen's agreement link ignores the agreement text the server returns for category 15 and opens a fixed URL from the build config instead. The agreement shown should be the server's: its title and its content. That way the terms can be updated without a new release.

Today RegisterPresenter posts to /api/v1/5d63befcb25d9 with category_id 15. It parses the reply as a bare BaseResponse and passes that to the view's getRegisterAgreement. The response body has no typed fields, so RegisterActivity can't use it. The activity throws it away and calls openWebActivity with a hardcoded title and BuildConfig.USER_AGREE. I want the callback typed as TreatyBean so the name and content come through. That means changing the ICallback generic and the onSuccess parameter here, plus the default method in IRegisterView and the override in RegisterActivity.

The activity then renders the HTML content through toWebView and uses bean.getName() as the title. I still need to check that TreatyBean's fields match the JSON keys, and what happens if name or content comes back empty.

The test should tap tv_register_protocol. It should then check that NewWebViewActivity shows the title "用户注册协议" and that the WebView loaded data containing "注册即表示您同意".